When a PPT has more questions than fit on one page of the class quiz's number picker, the later pages need to behave like the first. A number on the second page should open its own question, a question already sent should be refused with "发过了！" wherever its number sits, and fetching the quiz again should keep the same number of pages rather than changing them. Right now nothing checks any of this, because the class tests only ever look at the first page. Teachers with long question sets depend on picking the right question.

The class tests reach the number grid through `pageOf(dialog)`. It waits until the ViewPager under `R.id.myviewpager` has at least one child and then returns child 0. The stub data's first PPT holds only a few questions, so everything fits on one page. That means nothing checks how a position on a later page maps back to its question, or how the sent marks and the page count behave when the list is fetched a second time. Those are the places where paging logic usually goes wrong: an index that skips the page offset, or a list that is appended to instead of replaced.

I will add a page index to `pageOf`. It will wait until the child count is greater than that index and return that child, and the old one-argument form will call it with 0. I will also add a small `tapNumber` helper that gets the item view from the adapter and passes it to the grid's `performItemClick`. For the data, I could copy the `dataFile()` override that `TimetableTest` now uses, which does a single text replacement. But adding thirteen questions by replacing text would be fragile. Instead I will parse `dataFile()` as JSON and clone question 0 for numbers 4 through 16, giving each a distinct `topicId` and content "第N题". I will write the result to a temp file and restart the stub server on it before `openClass(0)`.

The test checks that item 0 on the second page reads "15", which pins the page size and the offset. It taps number 2 on the first page, sends it, and waits for "题目已发送！". It then taps the second item on the second page and expects `subject_content` to read "16、第16题", so that page maps to its own question. Tapping the sent number on the first page again must bring the toast "发过了！". Finally it clicks `rb_ceshi` again to trigger another fetch and lets the tasks run. It toggles `viewpager_iv` twice, probably to close the picker and open it again, and asserts that the pager adapter still reports 2 pages.

One edge case is that the ViewPager may not have built the second page's child when I ask for it. `waitFor` on the child count covers that. The application code that builds the pages and remembers which questions were sent will probably need matching fixes, and I still need to look at how it computes positions across pages.